The connection-character lookup in ConnectionCharacterRepository still calls the old head DAO and HeadCharacterUtils entry points, which no longer fit the reworked head database API. It has to be brought in line so the module builds and stores and resolves connection heads as before.

Today toBobbleHead converts the single userCharacter from the response into combined head models. It stores each one through the headDao property's add method and caches each head image through HeadSync. It then picks the first model whose first head data has a bobbleType above 1000, falling back to models[0], and passes that to HeadCharacterUtils.findBobbleHead(it, null). The DAO is now reached through a headDao() call. Combined models are inserted with insertCombinedHead, and findBobbleHead has become an extension on the model, used inside with(HeadCharacterUtils). The rest of the head module is already moving to that style, so I am matching it here rather than adding a wrapper.

The selection logic stays as it is. models[0] still throws on an empty list, and headData[0] still throws for a model with no head data, as the existing comment notes. A test should check that a response whose character converts to several models resolves to the one whose bobbleType is above 1000, that all models are stored, and that their images are cached.